The message-URI helper in MessageManager is named like a getter, even though it simply builds a content URI from a group number. As it moves to a name that says it constructs the URI, the CRM channel info screen has to keep working. That screen reads its locally stored channel record in three places, and all three must still load the same record without any change in behaviour.

CrmChannelInfoFragment reads the locally stored channel record through ContentQueries.ContentRecord.query in three places. It passes the URI from MessageManager.getMessageUri(groupNumber), the msgId and getCurrentUserId(). The first is on the server-response path, which rebinds from the local record rather than the response body. The second is in setup, which shows the cached copy before the server replies. The third runs after an edit returns, to show the edited values. Each one calls bindChannelInfo only when the record is non-null. The helper is probably being renamed in MessageManager to say that it constructs the URI. Once that happens, every call site has to follow, or the fragment will not compile.

I am keeping this a pure rename at each call. The arguments, the null checks and the binding stay exactly as they are. I could fold the three identical lookups into one private method, and that is tempting. But it would mix a refactor into what should be a mechanical change, so I am leaving it out. Other callers of the old name across the project still need a search and an update, and the rename needs to be complete. A test should pin down that the same local record is bound on all three paths, and that nothing is bound when the query returns null.